The ad provider adapters each import their own copy of AdLoadManager from different packages. Each copy names the same operations differently: the load call is loadAds in some and requestAds in others, the body builder is createBody or buildRequestBody or buildBody, and the callback's failure method is onFail, onFailure or onFailed. The S360 provider uses one of these variants. We want every provider, this one included, to go through the single shared ad loader with one set of method and callback names. Then providers read alike, and the duplicate loaders can eventually go away.

Right now S360AdProvider imports AdLoadManager from app.core.ad.sdk.load. Six loaders call AdLoadManager.loadAds. Their ad types are FeedAdType, VideoAdType, SplashAdType and BannerAdType, and BannerAdType is used by three of them. Each call passes the request URL, headers and a body from AdLoadManager.createBody over the JSON-serialized S360ApiRequest. It also passes NativeAdResponseAdapter and AdEntity as the response and entity classes, the request id and the slot. Each anonymous AdCallback overrides onFail(NativeAdResponseAdapter, int, String) and forwards code and message to listener.onError. The provider logic itself is fine. The issue is that it depends on one of several near-duplicate loaders.

The neighbouring adapters show the inconsistency. BxAdAdapter uses sdk.ad.api.core.net's buildRequestBody/loadAds/onFailure. KdxfAdProvider uses requestAds/buildBody/onFailed. BiddingAdRequestAdapter uses loadAds/buildBody/onFailure. All of them are moving to the one app.ad.loader.AdLoadManager, whose surface is load, createBody, encrypt (used by Bx) and an AdCallback with onError. So this file has to switch its import and follow that vocabulary.

The argument order I expect for load is the same one the old loadAds took. Context, URL, headers, body, response class, entity class, type class, request id, slot, params and callback all line up in the other migrated adapters. The body builder here is already called createBody, so those calls keep their name and only change which class they come from. The real edits are the import, the six loadAds calls and the six onFail overrides.

The override rename is the part that can go wrong quietly. If the new AdCallback were ever an abstract class with a default failure method, a leftover onFail would compile as an unrelated method. Failures would then never reach the listener. The @Override annotations on each callback guard against that, so I keep them and rename all six to onError with the same parameters. The bodies stay unchanged and still call listener.onError(code, msg). The success overrides are unchanged here. I assume their name already matches the shared callback, but I'll confirm that against app.ad.loader.AdLoadManager.AdCallback. I could keep a shim in the old package that delegates to the new one. That would leave two names for every operation, which is exactly the problem, so I won't.

I also need to check that the shared load handles the S360 response wrapper the way the old loader did. It has to parse NativeAdResponseAdapter, map AdEntity items into the given type class, and call onError with the same codes for HTTP and parse failures. If error codes differ between loaders, downstream reporting could change, so that needs a look. After this, the old app.core.ad.sdk.load.AdLoadManager may have no callers left. Whether to delete it depends on the other files being migrated.

A test should use a stubbed loader or a fake HTTP response. For each of the six load paths, it should check that a successful response yields the expected ad type. It should check that a failure calls listener.onError with the exact code and message the loader reported. It should also check that the request body is the JSON of the S360ApiRequest, sent to getRequestUrl() with the headers from buildHeaders.